The contact dialer screen's code is hard to follow because its names say the wrong thing. The method that reads the request extras is named as if it shows the contacts panel. The method that binds views shares its name with the base class's request-action handler. The field holding the requested contact id is called a number, and the field holding the requested number is called a name. A few nearby names in the dialer and the contact picker are also vague. I want every name to match what it holds or does, with behaviour and the extra keys unchanged, so future edits don't misread the data.

Right now the generated subclass's onCreate and setIntent call showContactsPanel, which only copies extras into the pending fields. Each setContentView override calls a private handleRequestAction that looks up views, wires listeners and ends in initialize(). The base class has its own private handleRequestAction that actually picks the panel. The two are private, so neither overrides the other, but anyone searching for the request logic lands in the wrong place. Worse, the "requestContactId" extra goes into pendingNumber and the "requestNumbers" extra goes into pendingName. The base class then passes pendingNumber to lookupName and getPhones as if it were an id, and passes pendingName to sendSms and callContact as a recipient. The code works, but only because both ends use the same wrong names.

I'll rename the subclass methods to readExtras and bindViews. The extra keys must stay exactly "requestContactId" and "requestNumbers", because callers probably build intents with those strings. I'll rename the fields to pendingContactId and pendingNumber. I'm not swapping the field declarations in place, because that would silently keep the old meaning of pendingNumber under a new owner. I'll introduce pendingContactId and drop pendingName, then update every reader. In the base class that means the existing-contact branch (lookupName, getPhones, selectedContactId), the unknown-contact branch, sendSms, the call path and the doc comments. The rest of the base class and any other users of these fields still need a check for leftover references to the old names.

Since I'm in here, I'll rename isGsmPhone to hasPhoneRadio, because the check is only against PHONE_TYPE_NONE. SearchTextWatcher2 becomes DialerSearchTextWatcher, mContactAdapter becomes adapter, and the picker's phoneField becomes searchEditText, since it is the search box.

Edge cases stay as they are. A missing key leaves the field alone, and a wrong type is logged and ignored. A key mapped to null sets the field to null. setIntent still updates only the fields and does not rebind the views. A test should start the activity with both extras. In the existing-contact case, the lookup should receive the id. In the unknown-contact case, SMS and call should receive the number string.